The cart "update item" sheet fragment no longer builds against the current base fragment, the counter widget, the cart item model and Glide. Several calls use short, unclear names that nothing resolves: Glide's option methods and transformations, the adapter refresh call, and the view helpers. The lifecycle hooks also override methods the base class no longer declares. The sheet needs to compile again and keep its current behaviour: the product image loads with a placeholder, center crop and 12 dp rounded corners; quantity edits stay local until save; and the tooltip shows according to its stored viewed flag.

Today `CartItemFragment` overrides `onViewBound`, `releaseListeners` and `onDismissRequested`, and it builds its view model with `getViewModel(this, null, CartUpdateItemViewModel::class, null)`. The base fragment it extends now exposes `onBindingCreated` and `onInitView`, and its view model helper no longer takes the fragment as the first argument. So none of these overrides line up, and the view model lookup does not compile. `onBindingCreated` is a rename with the same body: the root click listener, `loadImage()` and the rest of the setup. `onInitView` keeps dispatching `TooltipAction.GetTooltipViewed`, so the tooltip still reads its stored flag when the view starts. `releaseListeners` has nothing left to override. It is empty, so I keep it as a plain function and do not delete it, in case something else calls it. That still needs a look.

The image loading uses names I cannot resolve: the `y_2` import, `.j(...)`, `z3.f_2().n0(...)` and `bitmap.i_2()`. They are unclear, and no public Glide API answers to them. From how they are used, they are a placeholder, a request options object with a combined transform, a crop, and a rounded-corner transform sized by `(12).dpToPx(context)`. The public Glide API covers all of that: `placeholder(R.drawable.bg_placeholder)`, then `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`. The order matters. The crop runs before the corners, so the rounding is cut on the cropped bitmap and not on the source. I stay on the public Glide API and do not keep local wrappers around the unclear names. `RemoveProductDialog` is being moved to the same calls, and the two sheets should match. The model field also changes: `CartProductItem` now exposes `imageUrl` in place of `image`.

The counter no longer has a writable `listener` of type `CounterListener`. It takes an `OnCountChangedListener` through `setListener(...)`. I keep the existing ordering, with `count = cartProductItem.quantity` assigned before the listener is attached. That is what stops the initial quantity from reaching `selectQuantity` or `onItemUpdated` and marking the item as edited before the user touches anything.

The adapter refresh call `t(0, quantityOptions.size)` becomes `notifyItemRangeChanged(0, quantityOptions.size)`. The range stays the same: every preset, starting at index 0. I use a range change and not `notifyDataSetChanged` so item animations keep working and the list is not fully rebound. The `hide`/`show` extensions now live in `app.extensions` and not `views`. Only the imports change, not the call sites.

One more thing needs checking. The generated `CartAddItemBinding` renames its tooltip field from `tooltip` to `tooltipCartAddItem`, to match the `tooltip_cart_add_item` id. The state handling that shows or hides the tooltip, and the root click that dismisses it, probably read `binding.tooltip`. Those references must move to the new field name, or the fragment still will not compile.

A test should cover these points. The image request carries the placeholder, a center crop and a rounded-corner transform of 12 dp converted for the current density. Setting the initial count does not fire the counter listener, and a later change calls both `selectQuantity` and `onItemUpdated`. `onInitView` dispatches `GetTooltipViewed` exactly once. Refreshing the options notifies the full range from 0 over `quantityOptions.size` items. A tap on the root still dismisses the tooltip and marks it as viewed.